On the member cash-out screen, if the amount field is emptied or holds only ".", the screen still acts on the last valid amount, or it crashes. Submitting an empty or unparseable amount should show the minimum-amount message, not go on to the card-choice step.

Today the amount watcher in MemberCashActivity only does anything when the Editable is non-empty. So deleting "50" leaves cashMoney at 50, and submit moves on to the "choose cash" check instead of warning about the minimum. A lone "." passes the length check and goes straight into Double.valueOf, which throws NumberFormatException. Rather than adding extra length or pattern checks, I parse once with Double.parseDouble inside a try, and on failure set cashMoney to 0. I also add an else branch so that an empty field zeroes cashMoney too. The branches for above canCashMoney and below 1 keep their behaviour. While I'm in this file, the bank chooser row dereferences tOptionPicker before getBankList's reply has created it, so I make that click a no-op until the picker exists.

The test should go from "50" to "" and assert that submit gives member_cash_min_cash. It should do the same for ".", then type "50" again and confirm that submit reaches member_cash_choose_cash.